When a customer logs in, the Home tab's ads do not appear. The ad view model loads before the login token exists, so its first fetch comes back empty, and nothing on the screen lets the customer fetch again. Today the only way to see the ads is to restart. The Home tab should support pull to refresh, reloading the wallet, bundles, operators and ads. The home reached through the real login flow should also be covered by a test, so that this path stays working: the wallet card, operators, bundles, and the ads after a refresh.

CustomerScreen currently builds CustomerScreenContent from the view models' states and hands it straight to Ui.run. Nothing on it can reload anything. AdViewModel probably fetches its list once when it is created. From MainActivity that happens before login has stored a token, so adsList stays empty. The wallet, operators and bundles recover on their own because they load later, but the ads have no later trigger. The existing CustomerHomeTest only composes CustomerScreen directly with a session that is already set up, so it never exercises this ordering.

I could make AdViewModel watch the token and refetch, but that ties one view model to auth state and only fixes ads. A pull to refresh fixes all of them at once and gives the customer a recovery action for any stale data. LoadAllContinuation already reloads the wallet, packages, operators and ads together, so I will wrap the feed in app.common.RefreshBox with false as its refreshing flag and run LoadAllContinuation(wallet, packages, operator, ads, null) as the refresh action. I still need to confirm that the null argument and calling .g(null) behave correctly when invoked from the box's callback. The feed is built once and rendered inside the box's content lambda through Ui.run. The comment on CustomerScreen should also mention the pull to refresh.

For the tests, I will tighten the existing home test to also wait for "**** FC" before asserting. The wallet card may arrive after the operators and bundles, and waiting only for those would be racy. Then I will add a test for the flow through MainActivity. It registers Awa M with phone 812345678, taps "Passer", fills in "Téléphone" and "Mot de passe", and taps "Connexion". It waits for SMS 100, Airtel and the masked card, and checks that the "Acheter des unités", "Home" and "Wallet" labels are present.

That test should also confirm that choosing Airtel and tapping "Recharger" shows the ad pager with "Promo image" and only Airtel's bundle, SMS 50, with SMS 100 absent. This shows that both the operator filter and the reload work. One point needs care. "Recharger" is presumably the refresh control as it appears in the screen dump, rather than a real swipe gesture. I should check that RefreshBox exposes that label, because otherwise the tap does nothing and the ads assertion would only pass by coincidence.